Some Javadoc comments in AlgebraHome_Activity run past the line width the rest of the code keeps to, which makes them awkward to read and review. They should wrap within that width. The wording and meaning must stay exactly the same, because they document transition ordering.

Two comments in AlgebraHome_Activity are too wide. The one on goBack says it runs the full back handling, including its applyExitTransition call, and then also calls applyEnterTransition. The one on openPercentage says each open handler starts the tool screen and only then calls applyEnterTransition. Each has a line that overruns the usual width. The text is correct, so I will only move the line breaks. I will not reword, shorten or drop any sentence, since these notes record the start-then-applyEnterTransition order that the other open handlers follow. Raising the width or suppressing the check would just leave the inconsistency in place.

The same overlong-comment pattern probably appears in the sibling home activities and in the tool activities' onBackClicked notes. Those need the same rewrap, with their wording kept as well. No code changes, so behaviour stays the same and there is nothing functional to test. A style or lint pass over the file should report no overlong comment lines, and the build should be unaffected.